When planned activities are deleted from a diary day, the offer to remove them from the following plan days appears even when those days no longer hold them. The offer should appear only when it applies, and accepting it should actually remove those activities from future plan days.

Today `showRemovedActivityNames` goes straight to the remove-from-future-days dialog through `ModifyModeActionListener`, without checking whether the next plan days still contain the activities. I plan to route the flow through the presenter instead. It loads the deleted items' activities and, when the first one has no `planDayIndex`, makes no offer. Otherwise it runs `ActivityExistenceChecker`, and only on a true result does it call `DeletePlannedActivitiesAction` with true to show the snackbar. The dialog's positive button then calls the same action with false to perform the removal.

For that, `DeletePlannedActivitiesAction` needs `showSnackbar` and `getBribeRioIds` on the interface it sees. Outside the PLAN state, `getBribeRioIds` must return the plan instance of the activities just deleted rather than the intent's ids. Here I type the class as `Lambda<Unit>`, matching the other presenter lambdas. The deletion call on `activityDataMapper` has to produce the Single rather than run it, so I take `.get()` instead of `.execute()`; that mapper API still needs a check. Tests should pin that no offer appears without a plan day index or when nothing remains, and that confirming removes the remote activities from later days.